The atlas loader in TextureAtlases reads every texture atlas through single-letter asset-manager calls such as `assetManager.a("map.pak", TextureAtlas.class)`. Nobody can tell what those calls do without hunting down the method. The project is moving to the real readable libGDX names across its screens and helpers, and this loader should read the same way. The same eight atlases should load into the same fields, with no change in behavior. Readable calls matter because they make the asset code maintainable.

Today `loadAtlases` fills eight static fields, from `dialogScreenAtlas` through `playScreenAtlas`, by calling `FruitCartoonGame.assetManager.a(path, TextureAtlas.class)` for each `.pak` file. Taking a path and a class and returning the loaded resource is what AssetManager's `get` does. The related screen code uses the same manager the same way: `PlayScreen` passes `bgPath` and `Texture.class` and gets back a texture it wraps in a region. That code is being moved to `get` and `isLoaded` in the same pass. So the right fix here is to rename each call to `get`, keeping the paths and target class exactly as they are.

I am not adding a wrapper or helper around the lookups. That would add a layer the other files don't use, and the goal is only naming consistency. The doc comment says some fields, such as reserveG, are set elsewhere, and I'll leave those untouched. Callers like `IntroScreen` and `PlayScreen` are also switching from `mapAtlas.a(...)` and `playScreenAtlas.a(...)` to `findRegion`, so they still work against these fields. Any other files that still use the short names probably need a look so the rename is complete. `get` fails if an asset isn't loaded yet, and I'm assuming `.a` behaved the same way. A test should check that after the assets finish loading, each of the eight fields is non-null and holds the atlas for its own path. It should also check that asking for a missing atlas behaves as it did before.